Several view bindings, this bottom sheet's among them, look up the scroll view through ru.pelraro.auth.sdk.R.id.scrollView instead of the app's own R. That ties the app's layouts to the auth SDK's resource class. Every binding should resolve its views through the app's R, like all its other fields.

In CountryChooserBottomSheetFragment_ViewBinding, every field resolves through the app's R except scrollView. That one goes through ru.pelraro.auth.sdk.R.id.scrollView, and a comment notes the exception. The same pattern appears in PasswordEditActivity, PhoneChangeActivity and AddressEditActivity. The fragment's layout is the app's, so the lookup should use the app's R like its neighbours. Going through the SDK's R class makes the binding depend on that class being present. It also relies on the SDK's id matching whatever id the app's merged R assigns to scrollView.

I'll switch it to R.id.scrollView, drop the comment, and do the same in the other bindings. The layouts for these screens still need checking to confirm each declares @id/scrollView, because findRequiredViewAsType throws if the view is missing. A test should inflate each screen and check that scrollView binds with the expected type: NestedScrollView here, ScrollView elsewhere.